Turning the autopay switch off should show the "Disable Autopay" confirmation sheet and keep it up until the rider decides. Today the sheet vanishes right after it appears, so riders cannot confirm and autopay cannot be switched off from this screen.

In FragmentClickListener, the switch-off path creates a fresh RentalAlertAndNudgeBottomSheet. It begins a transaction on the activity's supportFragmentManager, removes that same instance and calls commit(). After that it wires up the listener and the bundle, and the sheet is shown. Because commit() only schedules the transaction, the removal probably runs after the sheet has been added by showing it. So the rider sees the sheet flash and disappear. The removal has to finish before the show, and commitNow() does that synchronously.

I could drop the remove call entirely, since it targets an instance that was never added. But making it run at once is the smallest change and keeps the intent already written in the comment. I should check that this transaction adds no back-stack entry, because commitNow rejects that. I should also remember it throws if state is already saved.

A test should toggle autopay off and wait until the sheet still shows "Disable Autopay" after settling. Then it taps Disable and checks that the state reads Disabled, the sheet is gone and the backend reports enabled false. It then toggles on again and expects three toggle-autopay requests in total.